When persistent, cross-album selection is on, "select all" in an album ignores the global selection limit and the shared selection state. It should add this album's unselected paths to the global selection, stop and show the limit hint once the cap is reached, and keep paths already selected elsewhere.

Today `selectAll(true)` replaces `selected` with a new list and fills it with the album's paths, as the existing comment warns. In persistent mode that skips `SelectionManager`. The global selection never learns about the new items, the cap is never checked, and swapping the list out probably breaks any list a caller got earlier from `getSelected`. So I'm adding a persistent branch ahead of the old one. It walks `items`, takes only `String` entries not already in `selected`, checks `canSelectMore()` before each add, and at the cap calls `showLimitHint(context)` once and breaks. Otherwise it adds the path both to the manager and, in place, to `selected`.

I can't just call the manager after the old replace-the-list logic, because the cap has to stop the loop partway through. The non-persistent path and deselect stay as they are. I still need to check how `selectAll(false)` behaves in persistent mode, since it probably clears only the local list and not the manager. A test should pin a partial fill at the limit with exactly one hint, skipped duplicates, and non-string items left out.